The earthquake update service is hard to read because its locals and fields have names that say nothing about what they hold. The chosen notification sound is held in a field called defaultstr, though it is a Uri and often not the default. The parsed GeoJSON feature is called c, its geometry object is called coords, and the compatibility notification builder is called mBuilder2. Names like these are spread across the app, so the same data goes by different names in different classes. The service's names should describe what they hold and match the rest of the app, with no change in behaviour.

The service reads PREF_RINGTONE twice. Once it goes into strRingtonePreference as a string. Once it is parsed into a Uri field named defaultstr, with Settings.System.DEFAULT_NOTIFICATION_URI as the fallback. If that Uri equals the default, the service writes it back so later reads find a stored value. The same field is then passed to setSound on both notification builders, and only when disableNotification is false. The name defaultstr is wrong on both counts. It is not a string, and it holds whatever ringtone the user picked. I'm calling it ringtoneUri, which says what it holds and how it is used.

In the feed loop, each element of feeds is held in a local called c. Its properties and geometry are pulled from it, and the geometry object is called coords, even though the coordinates array is taken from that object one step later. Having both coords and coordinates reads as if they were the same thing. I'm renaming c to feed and coords to geometry, so each name matches its GeoJSON key. The map fragment is getting the same treatment: its feed_properties becomes feed and mCoordinates becomes coordinates. After that, both parsing paths read the same way, and the service already uses properties and coordinates, so those stay as they are.

The older-API notification path builds with NotificationCompat.Builder into a local named mBuilder2. The m prefix suggests a member field, which it is not, and the 2 only makes sense next to the other builder. I'm naming it compatBuilder. I'm leaving jbmBuilder alone; its name is unclear too, but renaming it isn't needed for this cleanup.

I considered going further, for example dropping strRingtonePreference if it turns out to be redundant, or merging the two notification paths. Either would change structure and possibly behaviour, and this change is meant to be a pure rename. So I'm keeping every call, condition and preference key the same. That includes the odd write-back, which stores the default Uri string only in the case where the parsed value already equals it. The field's declaration and its uses in onHandleIntent and both notification methods all have to change together. Since it is a private-looking instance field, I probably don't need to touch other classes, but I'll search the project for defaultstr to be sure. The same goes for c and coords: they are locals inside the loop, so the rename stays inside that block. I also need to check that nothing in the loop already declares a local named geometry or feed that would clash.

Edge cases are mostly about the compiler. Each rename has to cover every use, or the build breaks, which is actually a helpful safety net. The comment about GeoJSON coordinate order, longitude then latitude then depth, stays next to the reads and still applies.

There is no new behaviour to test, so a test should confirm that nothing changed. Parsing a sample GeoJSON feature should still give the same place, mag, time and coordinate values. With PREF_RINGTONE unset, the service should still end up with DEFAULT_NOTIFICATION_URI and store it. The sound on both builders should still be set only when muting is off. If no such tests exist yet, a build and a manual notification check will do for a pure rename.